The base URL for content requests is held in a field named `token` on BasePage. The name is misleading: it reads like an auth credential, not a server address. Readers misjudge what gets prefixed to "?contentId=…" queries. The field should be named for what it holds, and every screen should use the new name.

In BookDetailScreen, requests other than -10 build their URL by starting a StringBuffer from `token` and appending "?contentId=" plus a param. Case 1 (getContentInfo) rebuilds it the same way with params[1]. The same pattern shows up in CommentPage, BookDetailPage, FeedbackScreen, SubscribePage and BookPage, including comments like "<token>?contentId=…". So `token` is really the server base URL, and the name invites mistakes such as treating it as a session value.

I'll rename the field to `serverUrl` in BasePage and update every reference, including example comments and the cache key in SubscribePage that concatenates it. Keeping the old name as an alias would keep the confusion alive. Behaviour must stay the same: the built URLs and cache keys should match what they were before. A test should check that a known contentId still produces the same request string. Other files still need a check for leftover `token` uses.